The dialog that confirms a new device with an SMS code no longer builds. The shared response, timer-formatting, on-screen keyboard and token-storage code it relied on has been reworked, and the sibling reset-token dialog and login screen already use the new forms. The device dialog should behave as before on the new code. A correct code stores the new token, closes the dialog and notifies the listener. Wrong codes, lockouts, resend waits and server notices show their messages and resend countdowns as they do today. It matters because device sign-in goes through this dialog.

Today the dialog sends the entered code together with the phone from `DataStore.getInstance().getUserAccount()` and a token from `DataStore.getInstance().getToken()`. It then calls `response.handle(...)` with callbacks named `onSuccess`, `onFailure`, `onError`, `onLocked`, `onRetryWait` and `onBlocked`. On success with `getCode() == 0` it calls `saveToken(response.getToken())`, dismisses and notifies the listener. Countdowns take their length from `getWaitSeconds()` and build the label with `TimeFormatter.format`. Resending works the same way with a smaller set of callbacks. Focus moves between the four digit fields through `ll_keyboard.setTargetEditText`.

None of these names exist any more. The shared response now comes through `handleResponse`, which dispatches on the server's error code: 0 success, 1 `onCountdown`, 2 `onMessage`, 3 `onInvalid`, 4 `onWaiting` (too many tries, locked for the countdown), and anything else `onNotice`. The listener only requires `onSuccess`; the other outcomes are empty by default. The wait length is `getCountdown()`, which returns 0 when there is no data block. The token sits in `getData().getToken()`, and the outcome is read with `getStatus()`. The reset-token dialog has already moved to this shape, so I follow it rather than keep a local adapter around the old names. An adapter would only hide the new outcome names from whoever reads this screen next.

The mapping is meant to keep behaviour intact. The old `onFailure` and `onError` become `onMessage` and `onInvalid`, and both show the message. The lock handler becomes `onWaiting` and still disables the resend button while counting down. The retry wait becomes `onCountdown` and only relabels the button, leaving it enabled. The blocked case becomes `onNotice`. Formatting moves to `TimeFormatter.formatDuration`, still fed the remaining milliseconds cast to int. The keyboard setter becomes `setEditText`, both in the focus-advance logic and in `onClick`. In the resend flow the shared listener's message hook has no override, as before, so code 2 leaves the message line untouched. I should check that this was intended rather than copy it blindly.

The token moves too. Requests now carry `DataStore.getInstance().getSession().getUserToken()`, and a verified token is stored with `getUserAccount().setToken(...)`. I still need to check whether that setter persists the token the way `saveToken` did, or whether something else must write it out. I also need to look at the success condition. The new response documents status 1 as signed in with a token and 2 as needing confirmation, while this dialog checks status 0. Before settling the condition I want to confirm which status the device-verify endpoint returns on success. Otherwise a correct code could leave the dialog open with no message.

Edge cases: if `getData()` is null on a success it will throw where the old flat getter did not, so the success path depends on the server always sending data. A missing data block on a wait outcome gives a countdown of 0, so the timer ends at once and the button is restored. `getUserAccount()` and `getSession()` are still assumed non-null, as the method comment's preconditions say. The comment inside the countdown handler still says `onLocked` and should be updated to the new name.

A test should feed responses with each error code and check which handler runs. It should check that a success stores the token from the data block and calls `onVerified` only once the token is stored. It should check that a lockout disables resend for the countdown while a retry wait does not. It should also check that a response without data gives a zero countdown instead of crashing the wait handlers.